The same open-file, create-StAX-reader, close-both code is copied into the static `from` factory of PackageManifest, ContainerMap and RollbackManifest. That makes it easy for them to drift apart. I want one shared place that opens an XML file and cleans up after it. Each class should still parse its own content and behave exactly as before.

Today `PackageManifest.from` opens the manifest path with `Files.newInputStream` in a try-with-resources block. It builds an `XMLStreamReader` through `XMLInputFactory.newFactory()` and passes it to `read`. It then closes the reader in a finally block, because `XMLStreamReader` is not `AutoCloseable`. `ContainerMap.from` and `RollbackManifest.from` repeat this line for line. Only the path variable and the target object differ. The part that varies is just "what to do with the reader". So I'll put a static method in the common `XmlHelper`. It takes a file path and a small functional interface, and the interface's one method accepts the reader and may throw `XMLStreamException`. Each caller then passes a method reference to its instance `read`. I could use a `Consumer` instead, but it can't throw checked exceptions, so it would force wrapping.

The helper has to keep the current semantics. It should declare both `XMLStreamException` and `IOException`, close the reader even when reading throws, and then close the stream. With the shared code gone, each class can drop its `InputStream`, `Files`, `Paths` and `XMLInputFactory` imports. A test should check that the parsed results for each file type are unchanged, and that a malformed file still surfaces `XMLStreamException`.